Actions taken on a profile opened from the friends list, like accepting a received request or cancelling a sent one, should show in the list as soon as the player goes back. The player should not have to wait for the cached list to expire and reload. An accepted friend who is in no game should appear as offline, the same as a reload would show them. A cancelled request should leave the list. Rows for pending requests should read "Pending" instead of "Request sent". Without this, the list contradicts what the player just did on the profile.

The friends list test opens the game window on a fresh launch. It closes the own profile that slides over the list, then expects a fixed set of rows. Ann is in a game, Dan is forced offline, and Eve has a request sent by me, which the list currently labels "Request sent". Nothing in the test opens a profile from a row, acts on it and comes back. So nothing checks that the list follows what the profile screen changed. The likely cause is that the list only updates on a reload, and the reload happens only after the cache has expired.

I want a second test for that round trip, so the open-and-close steps move into an `openList` helper that both tests share. The new test seeds a received request from a new user Bob. It expects Bob in the list as "Pending", between Ann and Dan. That is the same word Eve's sent request now carries, so the old "Request sent" text in the first test changes to "Pending" too. An `act` helper clicks a row in the `friendsList` RecyclerView and waits for the wanted button to exist and be enabled. It presses the button and waits for the button that replaces it: `removeFriendButton` after `acceptButton`, `addFriendButton` after `cancelRequestButton`. Then it goes back. I wait for enabled rather than just present, because the profile's buttons are probably disabled while it loads or while a call is in flight. Waiting for the next button proves the server call finished before going back.

The seeded remote config gets `friendsCacheTime` set to 60000 alongside the refresh rate. Without it, the list might simply refetch from the server when it is shown again, and the test would pass without proving anything about the cache. With a long cache time, the rows after going back can only come from the cached list being updated locally by the accept and cancel calls. That is the behaviour I want to pin down.

The accepted friend's entry has to look like a reloaded one. Bob is in no game, so he must read "Offline", not "Pending" and not blank. The entry also has to sit in Bob's alphabetical place. This is why the entry built from a profile now carries the avatar and gives a friend in no game a last-seen session, matching what `fromJson` does. The cache test compares the accepted entry with the one a reload returns. Row indices matter here. Bob is row 1 before accepting. After accepting, the order is Ann, Bob, Dan, Eve, so Eve is row 3. Cancelling her request should drop her entirely, leaving Ann, Bob, Dan and the trailing add row.

The existing test keeps its block-then-refresh check and its server-stop part. Only the status label it expects changes. Blocking still goes through `refresh()`, which zeroes `lastRefresh`, so the longer cache time does not hide that path.

The new test should assert the leading rows after the first two steps and the exact rows after the last. Bob is "Pending" before accepting and "Offline" after, Eve's row is gone after cancelling, and nothing else in the list moves. It should stop the server in a finally block like the other test. The profile-side rule that a player in no game shows as offline belongs to other tests and is not repeated here.